The tipster select-team destination is out of step with the other tipster screens. Its transitions point at oddly numbered holders: exit reuses an "enter" transition, and it mixes `.instance` with `.INSTANCE`. Its toolbar, screen and view-model wiring also uses names that no longer match the shared toolbar and team list APIs. The screen should use the same transitions as the avatar screen, the same toolbar state shape with only a title, and the team screen's current parameter names. Back navigation after a team is chosen should keep working as it does now.

Today `tipsterSelectTeamScreen` passes `ScreenEnterTransition.instance`, `ScreenEnterTransition2.INSTANCE`, `ScreenEnterTransition3.instance` and `ScreenExitTransition.instance` to `composable`. The exit slot holds an "enter" holder, and the naming is unclear. The avatar screen is moving to four plainly named values: `ScreenEnterTransition`, `ScreenExitTransition`, `ScreenPopEnterTransition` and `ScreenPopExitTransition`. I want this destination to use exactly those, so every tipster screen animates the same way. I don't want to keep per-screen numbered holders.

The rest is API alignment. The view model now exposes `teamsUiStateFlow`, which holds a `TeamsUiState` whose `navigateBack` is a `MutableState<Unit?>`. So the `snapshotFlow` reads `teamsUiStateFlow.value.navigateBack.value`. `filterNotNull` still drops the initial null, and `flowWithLifecycle` still gates collection. The edge case to keep is that a null never triggers `onBackClicked`. `TipsterChildToolbarWithoutSearch` now takes `uiState = TipsterToolbarUiState(titleRes = ...)` and `onBackClicked`, as the avatar and nickname screens do. The old `endIcon` has no counterpart in the new state, so I drop it. The toolbar shows only the select-team header. `TipsterTeamsScreen` takes `uiState` and `onTeamClicked`. `filterTeams` and `onTeamClicked` stay bound to the view model.

I still need to confirm that the view model really exposes `teamsUiStateFlow` and `filterTeams`. I also need to check that the four transition values exist with the lambda type `composable` expects. A test should pin down two things: selecting a team sets `navigateBack` and fires `onBackClicked` exactly once, and the initial null state does not navigate.